The live-track click handler picks the first episode and handles a failure through helper calls whose names are unclear, so a reader cannot tell what they do. It should use plain, recognisable standard-library calls and keep exactly the same playback behaviour.

Today the handler calls ip.u_2.E on pst.getEpisodeList() inside a try. On any Throwable it stores hp.j_2.a(error) in first, then treats first as null if it is an instance of hp.i_2.a_2. Read together, this is a run-catching pattern. It takes the first element, turns a throw into a failure value, and maps that value to null so playEpisode is skipped. I plan to spell each step with the names it probably corresponds to: CollectionsKt.first, ResultKt.createFailure, and the Result.Failure check. I keep the try/catch shape rather than rewriting it as an explicit isEmpty test, so that every throw, not only an empty list, still ends in a skipped play. Several other classes are being moved to the same kind of readable Kotlin names at the same time.

Before swapping, I still need to confirm that each helper really matches its readable counterpart. I also need to check that the Result.Failure instanceof check compiles from Java. Some things stay as they are. The following intent still reads get(0), so the comment about needing a non-empty list remains true. A null element still yields a null episode and is skipped. Tests should pin down three cases: an empty list skips playEpisode, a non-empty list plays its first episode, and a Fav of "1" is passed as favourite.